Every network call in the fragment's refresh and load-more paths, and in many activities, creates a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up over time. All requests should go through one queue shared across the app.

Right now netRequestRefresh and netRequestLoadMore each call Volley.newRequestQueue(getActivity()) and hand the result to VolleyNetRequest. The comment above the first one already says it: every call builds a fresh queue. Each queue carries its own dispatcher threads and disk cache. It only uses the context it was given, here an activity, to set up its cache, and does not hold on to it. Repeated refreshes or scrolls keep adding queues that are never stopped. The same pattern repeats in the resume, login, notice, deliver-history and nearby-job screens.

I'll read a single queue held on MyApplication as mVolleyQueue. I don't want to cache a queue per fragment or per activity, because that would still duplicate threads across screens. Using the application object also avoids tying the queue to an activity's lifetime. It still needs a check that MyApplication really creates mVolleyQueue early, probably in onCreate with the application context, so the field is never null when the fragment runs. The local variable name stays the same, so the call sites barely change. The Volley import may become unused in some files. A test should confirm that refresh and load-more still return job lists, and that repeated calls reuse the same queue instance.